When a covering material applies only partly to a reference (for example a primer and paint applied to a support with a penetrating link), only the first layer of that partial covering comes back complete from the applied-covering-material endpoint when partials are requested. Every layer should carry the same partial details (its support and `is_penetrating`), so clients can identify each layer and replace a specific partial layer reliably.

In MaterialServices, the code that exports a partial covering builds one `partialBuilder` holding `kSupport` and `kIsPenetrating`. It then loops over `GetOrderedMaterialCovering()` and adds that same builder under `kPartial` to every layer's JSON. Adding a JsonObjectBuilder builds it, and the JSON implementation probably clears the builder once it has built it. If so, the first layer gets the full partial object and every later layer gets an empty or incomplete one. The simplest fix is to call `partialBuilder.build()` once, before the loop, and add the resulting immutable JsonObject to each layer. An immutable object can be shared safely. Creating a new builder for each layer would also work, but it would repeat the support lookup for no benefit.

The test should use a reference such as `ref-frame`, whose full covering and partial covering both contain `mat-primer` and `mat-paint`. With `with_partials` set, both partial layers must show the identical `support`/`is_penetrating` object. Without the flag, only the full layers should appear. I also want to cover a partial `replace` of `mat-paint` with `mat-steel`. It should change only the second partial layer, and that layer must still carry the same partial object. Replacement probably locates the layer by its position among the partial layers, so I also need to check that the replace path relies on this same export output.